In OrganizationStructureServiceImpl, the loop that builds the whitelist request parameters names each element `bl`. That reads as "blacklist", and a blacklist loop runs right after it in the same method. Anyone skimming the method can easily think the whitelist code is touching blacklist entries, or copy the wrong block when making edits. The whitelist loop should use a name that clearly marks its elements as whitelist entries. The parameters sent, their keys and their values, and the numbering must stay exactly as they are now.

Right now the whitelist loop walks `whitelist` by index and puts each element into a local named `bl`. It then checks whether `bl` is an `OrganizationStructureEntity` or an `OrgColleaguesEntity`. For either type it writes id, parent_id, "Type", checked ("false") and "type" under `whitelist[i]` keys. The organization entity's id and parent_id go through `String.valueOf`, while the colleague getters are passed straight through. The blacklist loop that follows numbers its own entries from 0. So the name `bl` in the whitelist loop is just a misleading label. It makes the two loops look alike and invites mix-ups if someone later copies or compares them.

My fix is a plain rename of that local to `wl`, applied to every use: the declaration, both `instanceof` checks, and all the casts in both branches. I'm keeping the short two-letter style instead of picking something longer like `entry`. That way it still lines up visually with the blacklist loop, and the only thing that changes is the meaning of the prefix. I won't touch the key strings, the duplicated "Type"/"type" keys, the hard-coded "false", or the index-gap behaviour for elements of other types. The comments say the server relies on those, and this task is about readability, not behaviour. The blacklist loop probably uses its own `bl` name correctly, but I should check it, so the two loops end up consistent.

The rename stays inside the loop body, so nothing else in the project needs to change. The main risk is missing one occurrence, which would either fail to compile or, if some outer `bl` were in scope, quietly read the wrong variable. I'll make sure no `bl` is left inside the whitelist loop. A test should build a mixed whitelist of a structure entity, a colleague entity and some unrelated object, and assert that the resulting params map is exactly what it was before. That includes the index gap and both the "Type" and "type" keys.